The news app's activity code passes raw numbers to Android APIs where the framework has named constants. Examples are orientation 0 and 1, window feature 1, toast duration 1, gravity 17, and a selector colour of 0. Comments exist only to explain what those numbers mean, and they can drift from the code. The same habit shows up in the channel screen, the fragments and the adapters. I want these calls to use the framework's named values so the code reads correctly on its own. Behaviour on the device must stay exactly the same.

Today NewsActivity's onCreate calls requestWindowFeature(1) before super.onCreate. A comment explains that 1 is FEATURE_NO_TITLE. The orientation code calls setRequestedOrientation(0) or (1) depending on the "landscape" preference, and a comment explains which number is which. The exit hint builds a Toast with duration 1 and calls setGravity(17,0,0). The bottom bar GridView's selector is new ColorDrawable(0). All of these work, but the meaning depends on the comments or on memory. The gravity 17 and toast duration 1 have no comment at all.

The fix is to replace each literal with the framework constant that has the same value:
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT (0 and 1)
- Window.FEATURE_NO_TITLE (1)
- Toast.LENGTH_LONG (1)
- Gravity.CENTER (17)
- Color.TRANSPARENT (0)

These are compile-time constants with identical values, so the compiled behaviour does not change. That matters because this is meant to be a readability change only. I could define local constants or wrap the calls in helpers. That would add indirection, though, and the platform already names these values. Once the constants are in, the explanatory comments become redundant. I'll drop the orientation comment and reword the onCreate comment so it only keeps the ordering requirement, that the feature must be requested before setContentView. New imports are needed for ActivityInfo, Color, Gravity and Window.

The same pattern appears elsewhere, so I'll fix those files in the same pass:
- NewsChanel uses the same orientation and window-feature literals, and 0 for cache colour hints and selectors.
- RefreshListener uses toast duration 1.
- ContentFragment calls getSystemService("layout_inflater"); this becomes Context.LAYOUT_INFLATER_SERVICE.
- NewsReadFragment passes -2 as a layout height; this becomes LinearLayout.LayoutParams.WRAP_CONTENT.
- The collection and tool adapters use -1 or -0x1 and -0x1000000 for text colours; these become Color.WHITE and Color.BLACK.

Other spots probably exist in files I haven't gone through yet, and they need a look.

Since the values are identical, there are no new edge cases. The one thing to verify is that each replacement really has the same value. An easy slip would be LENGTH_SHORT (0) instead of LENGTH_LONG (1). Another would be a different Gravity combination instead of CENTER. A test can pin this down by asserting that the requested orientation for each preference value is unchanged. It can also check that the exit toast still shows long and centred.